The offer wall fragments no longer compile against the current shared SDK classes. The offer-wall info holder now lives in a different package and exposes its LiveData as a property. ConfigHolder's settings accessor has a different name. The detail bottom sheet's tag is now read through a getter, and the adapters are built from a positional listener argument. Please bring the custom offers fragment in line with these APIs so the module builds again. Its behaviour must not change: detail sheet, adapter, friend padding and refresh on info updates should all work as they do today.

The custom offers fragment does four things against the shared classes. It imports OfferWallInfoHolder from the state package and observes getOfferWallInfoLiveData(). It reads padding through ConfigHolder.getSDKSettings(). It shows the detail sheet with OfferBottomSheetOfferDetail.TAG. It builds OfferCustomOfferAdapter with the named argument clickListener. The sibling fragments (hot offers, our offers, the wall fragment) are moving to the new forms: holder.OfferWallInfoHolder with a liveData property, getSdkSettings(), getTag(), and a positional adapter argument. So this file has to follow or it won't compile. I'm doing it as a mechanical rename rather than adding compatibility shims in the holders, because the other call sites are already being switched and duplicate aliases would just linger.

The padding rule must survive exactly. A friend padding equal to 0 goes through setPaddingBottom with no value, which the existing comment says means the 8 dp default. Any other value is passed through as dp. Missing settings give null, which is not equal to 0, so they fall to the else branch and `?: 0` yields 0 padding. Only the accessor name changes; the comparison and the elvis default stay as they are.

The observer stays tied to the fragment in onStart. It still skips null emissions and re-reads data through setData rather than using the emitted value. Switching to the positional adapter argument is probably needed because the parameter name changed or became unnamed; I should check that the adapter's first parameter is the click listener. A quick test or manual check should cover three things. The module should compile. An info emission should repopulate the list. Tapping an item should open the detail sheet under the expected tag. Padding should be 8 dp when the setting is 0 and 0 when settings are absent.